The storage-permission rationale code in the note wallpaper activity refers to unclear types such as D1.a_2 and D1.b_2 instead of the PermissionsDispatcher library's own request and utility types. Because of this, the rationale handling is hard to read and does not line up with the library's API. It should use the library's real types so it reads clearly and works with the library as intended.

Today `showRationaleDialog` and `showRationaleForStorage` in `NoteWallpaperActivity` take a parameter of type `D1.a_2`. The dialog calls only `proceed()` and `cancel()` on it, which matches the request interface that PermissionsDispatcher exposes. The companion extension code checks permissions through `D1.b_2`, and its `WeakPermissionRequest` implements `D1.a_2`. Those names are unclear. What they are actually used for matches `permissions.dispatcher.PermissionRequest` and `PermissionUtils`, so I'm switching the signatures to `PermissionRequest` and importing it.

The parameter type has to match what `WeakPermissionRequest` implements, so the extension file changes in the same step. Its calls to `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` move to `PermissionUtils`. Other files probably still refer to `D1` and need a look. The dialog behaviour stays the same: it is still non-cancelable and still ends only through proceed or cancel. A test should check that the positive button calls `proceed()` and the negative button calls `cancel()` on the passed request. It should also check that an empty `grantResults` does not trigger a store.